The "no stream info" path that opens the track-info dialog for a podcast item calls helper routines on the activity that apparently no longer exist, so it does not build. It should still reset any pending track-info lookup, fill in the dialog fields and start the dialog scrolled to the top.

Today the runnable removes dialog 3. It calls `Podcast2105.clearTrackInfo` and `prepareTrackInfoDialog`, then assigns the title, the blank artist, album and shoutcast strings, and the description. It calls `formatTrackInfo`, then sets `showingTrackInfo` and shows dialog 2. Those static helpers probably don't resolve against the activity I'm building against, which now exposes the state as plain fields. So I'll do the work inline. Clearing becomes nulling `trackInfoTask` and `pendingTrackInfoItem`. The formatting step reduces to resetting `trackInfoScrollY` to 0. `prepareTrackInfoDialog` has no separate counterpart, so I drop it rather than invent a replacement.

The sibling `onTrackInfo` callback in `$16` needs the identical change so both paths leave the same state. The "formats only after every field is assigned" comment is now loose, since only a scroll reset remains; it needs a look.

A Robolectric test should pin down the fallback. The title and description come from the item, the other fields are empty strings, the pending task and item are null, the scroll is 0, and `showingTrackInfo` is true when dialog 2 opens.